The amount panel's shared text field is being renamed from mainField to inputField across the project, so code that reads it has to follow. The listener that fills the amount field and computes the fee and total labels still reads panel.mainField in both of its modes, so it will no longer build once the panel uses the new name. It should read the panel's field under its new name and otherwise behave exactly as now: same copying, same rate choice, same 12-character early return, same fee and total figures.

Today AmountFieldListener.clicked branches on mode. In mode 1 it copies the panel's trimmed text into amountField, or clears it when the panel text is empty. It then walks GameConfig.chatHistory and compares the untrimmed panel text against each entry, setting feeRate to maxBet on a match. When both the panel text and the listener's own inputField are non-empty, and the listener's inputField is not "0", it fills feeLabel and totalLabel from the listener's inputField. In mode 2 it copies the trimmed panel text into the listener's inputField. If the panel text is non-empty, it returns early when that text is over 12 characters, and otherwise computes the fee and total from the panel text. Every read of the panel's text goes through panel.mainField.

The need is purely a name change. The panel's field is becoming inputField, and other listeners that read it are being updated the same way: AmountCalcListener, the copy listeners, TrimSubmitListener and InputLimitListener. This listener has to match or the build breaks. I am taking the plain route of pointing every panel.mainField reference at panel.inputField. I am not adding an alias or accessor on the panel, because the other callers are moving to the new name directly and a second name would only invite drift.

The trap here is that the listener already has its own field called inputField, separate from the panel's. After the rename, this.inputField and this.panel.inputField sit side by side and mean different things. Only the panel-qualified references should change. The mode 1 fee and total lines, which parse this.inputField, must keep using the listener's field. The mode 2 line that writes the trimmed panel text into this.inputField must keep its target. If either gets swapped, the fee in mode 1 would be computed from the wrong value, or mode 2 would write the panel's text back into itself. I will read each occurrence carefully rather than doing a blind replace.

Beyond this file, the panel class itself has to declare the renamed field. Any remaining mainField reference elsewhere in the project still needs a look, since a stray one would fail to compile. The copy listeners also call hideUi in place of setPanelShown, but that belongs to another class and does not touch this listener.

A test should pin down that behaviour is unchanged under the new name. In mode 2, panel text 999 at rate 5 should give fee 49 and total 1048, and text over 12 characters should leave the labels untouched. In mode 1, the fee should come from the listener's inputField, not the panel text; the existing comment's example of 20000 at rate 3 gives fee 600 and total 20600. Both modes should still copy the trimmed panel text into their targets. A chatHistory match against the untrimmed panel text should still select maxBet.